The wrapped-text drawing misjudges how many lines a text has whenever the Vector of line ends holds fewer entries than its allocated room. It then reports and draws the wrong scroll state, or reads past the real entries. Wrapped text should be sized by its actual line count, so short texts show as fully visible.

In PaintUtil.drawWrappedLines, the code compares lineIndex.capacity() against line_limit to decide whether the whole text fits. It also uses capacity() to clamp the last visible line. capacity() is the Vector's allocated room, not how many line ends it holds. A list with two entries can still have capacity ten. With a limit of 8, that list fails the "everything fits" test and may be treated as needing scrolling, and later loops can read indices that hold no element. The fix is to use size() in those places, since size() is the real number of wrapped lines. Trimming the Vector wherever it is built would be fragile, because every caller would have to remember to do it.

The test builds a fresh Vector holding only the line ends 4 and 8, with its default spare capacity. It draws "one two " with a limit of 8 and start 0, and asserts the result is 1, meaning no up or down arrows. The existing assertions that expect 8 and 3 must still pass, to confirm the end clamp now uses size().